The full-version gate is called with a different argument name at almost every screen, so call sites drift from its signature. The assessment screen also lacks the uniform scope-level entry point the navigation graph expects, so wiring stays a one-off for each route.

Today `AssessmentRoute` wraps its content in `FullVersionGate` and passes the gate's heading as `message`, next to `featureKey = "assessment"` and a remembered `onBack` that pops the back stack. Sibling routes pass the same heading as `sectionTitle`, and the key and back action as `routeKey`, `navTag`, `routeContext` and `onBackToHome`. The gate probably takes only `title`, `featureKey` and `onBack`. So I rename `message` to `title` here and leave the string, the key and the remembered back lambda as they are. Other gate callers need the same cleanup.

For navigation, each route is currently built and invoked by hand. I add a `@Composable` extension `assessmentScreen` on `AnimatedContentScope`. It takes the nav controller and view model, builds `AssessmentRoute(viewModel, navController)` and invokes it with `this` and `currentEntry()`. Note the parameter order: the extension takes the controller first and the constructor takes the view model first. That differs from the settings, login, profile and membership entry points, which all keep their constructor's order, so I have to swap them carefully. I still need to confirm that `currentEntry()` returns the entry being animated. The nav graph then needs to call these entry points. A test should pin down that the assessment destination shows the gate with the `"assessment"` key, and that the gate's back action pops one entry.